The verification-code login screen is out of step with the shared app infrastructure that the other screens already use. It still calls the older names for the event bus, settings store, account manager, API client and menu helper, so it no longer fits with the rest of the code. It also sends QQ login to a fixed, hard-coded server address instead of the one the app's environment settings supply. Bring this screen in line with the other screens so it builds and behaves like them, and make QQ login follow the configured environment.

This screen does four things that touch shared infrastructure. It restores the last login phone from the settings store. It subscribes twice to the app event bus, once for WeChat auth results and once for plain String events that set a finish flag. It inflates a "密码登录" text action in the options menu through a menu-item helper. And it sends phone, WeChat and QQ logins through the account manager and the API client. Every one of these uses an older accessor name: `SettingsStore.INSTANCE.preferences`, `EventBus.Holder.INSTANCE.subject`, `AccountManager.INSTANCE`, `GameBoxApi.INSTANCE`, `getBaseParams`, `thirdPartyLogin`, and a `MenuItemUtil` from a support package. The other screens now use `EventBus.SingletonHolder.INSTANCE.bus`, `GameBoxApi.instance`, `buildCommonParams`, `AccountManager.instance`, `MenuItemCompat` and `common.ui.ViewUtils`. This file has to move to the same names or it won't sit with the rest of the app.

The QQ branch has a second, real problem. It builds the request URL from a literal host plus "api/user/qqLogin". That pins QQ login to one server no matter which environment the build targets. JsBridge already builds its URL from `EnvConfig.AppConfig.baseUrl`. I'll do the same here: import `app.net.EnvConfig` and prefix the path with `EnvConfig.AppConfig.qqLoginHost`. That way the host comes from configuration and not from this file. I'll keep a separate QQ host field instead of reusing `baseUrl`, because the literal differs from the general API host, and I don't want to quietly move QQ login onto another server. I still need to check that `qqLoginHost` ends with a slash, since the path is appended with no separator.

For the menu, I'll use androidx `MenuItemCompat.getActionProvider`, the same call the coupon and Dalromex screens now use. The cast to `TextActionProvider` stays as it is. If the inflated item ever carries another provider type, it throws `ClassCastException`, exactly as before. The text, size and colour settings don't change.

The remaining swaps are renames with the same arguments. `loginByPhone` keeps its phone, code, country code and `PhoneLoginListener`. `loginWithCredentials` keeps the same argument layout as `thirdPartyLogin`: context, a run of nulls, the WeChat code, another null, and the `WxLoginCallback`. So only the code is filled in, and the progress dialog is still shown before the request goes out. I need to confirm that `loginWithCredentials` has the same parameter order, so the code doesn't end up in the wrong slot. I'll also check that `buildCommonParams` returns a fresh mutable map, as `getBaseParams` did. The QQ request passes that map straight to `HttpRequestThread`.

The behaviour around the subscriptions should not change. A null WeChat auth result is still dropped without sending a request. A String event still only sets a flag that `onResume` acts on. The phone fallback still gives an empty string when nothing is stored under "last_login_phone". Because several screens subscribe to String events on the same bus, they have to share one bus instance. Otherwise this screen would stop hearing events that the others post. That is the main reason to move to `SingletonHolder.INSTANCE.bus` and not keep a private one.

Tests should pin down a few things. The QQ request URL should be the configured host followed by "api/user/qqLogin", with no hard-coded host left. A WeChat auth event with a code should lead to a credentials login that carries that code, and a null event should lead to no request. A String posted on the shared bus should close this screen once it is resumed. The options menu should show "密码登录". The phone fallback should read the stored value when there is no intent extra.